The previous button on the custom application detail screen is handled by a click listener that still uses the store's old member names. The store was renamed and reshaped, so previous navigation needs to match its current API and keep stepping back to the prior application.

In case 11 of ScreenClickListener, the handler takes the activity's applicationsStore and does five things in order. It calls getPreviousApplication(), then lowers selectedApplicationIndex by one. Next it refreshes the buttons through updateNavigationButtons. Finally it sets titleText from getSelectedApplication().name and rebuilds the recycler view. The activity already exposes applicationsStore and titleText against ApplicationManager. The store's first call and index field, however, now go by other names, so this branch no longer lines up with the class it talks to.

I will point the branch at the store's current method and index field rather than add old-name aliases on ApplicationManager. Aliases would keep two names alive for the same state. I will keep the order exactly as it is: the decrement has to happen before the button refresh and the title update, so both read the newly selected application. The comment in the branch depends on that.

Other listeners that touch the store, such as the next-button path, probably need the same renaming and still need a look. A test should press previous from a middle position and check two things: the index drops by exactly one, and the title shows that application's name.